The followers list in the "my followers" fragment loads its first page and later pages through the old card-fans call. It should use the service API's current fans endpoint instead, matching the API rename happening across the app. Sorting and paging must keep behaving the same.

Right now loadFirstPage and loadData both call getCardFans on the service API. They pass the user sid, then sortOrder before sortField, then the page number and pageSize. loadFirstPage always asks for page 1, and loadData asks for the current page. The service interface is being reshaped alongside other callers: card info becomes getUserPage and card share becomes shareCard. The fans call here needs to point at getFans.

The catch is argument order. getFans probably declares sortField ahead of sortOrder, so I swap those two at both call sites. Swapping blindly is not enough, though. I still need to check getFans' signature and its query parameter names, because if both are Strings a wrong order compiles fine and sorts incorrectly. The response type stays CardFansBeanRoot and the observers stay as they are. A test should assert that the request sends sortField and sortOrder under the right keys, with page 1 from loadFirstPage and the current page from loadData.